If the name book's file can't be read when it opens, the book starts empty. The next change then overwrites the file with only that entry, which silently loses every stored name. A file that fails to read once should not lead to its contents being wiped.

Right now the constructor reads the file line by line into `kept`. If anything throws, it swallows the error and leaves the book empty. Later, `put` adds the new entry to `kept` and rewrites the whole file from `kept`, sorted by key. So one transient read failure at startup, followed by a single write, replaces the file with just the entries added since. The cause is that a write assumes `kept` already holds everything on disk. I want to remember that the initial read failed and try the file again just before the next write.

I'm choosing to merge rather than retry the read only in `init`, because the failure may clear up later and the write is the destructive moment. When merging, entries already in memory must win, since they are newer, so I only add a file entry when `putIfAbsent` finds no existing key. I also mirror each added entry into `super.put`. Lines without a tab are skipped.

If this second read throws too, it happens inside the existing try around the write. Since `unread` is still set, probably the file isn't written at all, and the next `put` tries again. I still need to check what that catch does.

A test should make the first read fail, then put one entry, and assert that the old entries survive with the new value overriding any duplicate. It should also check that later writes don't re-read the file.